When a logged-out user opens the 我的预警 tab under 预警, it does not ask them to log in. It should clearly show a login prompt instead of a blank or misleading list. Otherwise a logged-out user has no clue why nothing appears.

In MyWarnningFragment's response callback, initVertical() runs only inside the success branch, after the loop that copies the alerts into myAlertList. When the server rejects the request, as it probably does for a logged-out user, the else branch only shows a toast with response.getMessage(). The view set-up never runs, so the no_login view is probably never made visible and the tab stays empty. The fix is to call initVertical() after the if/else so it runs on both paths. I'm moving the call rather than duplicating it in the else branch, so the view set-up lives in one place. On failure myAlertList stays empty, and initVertical presumably already picks between no_login, no_data and the list. I still need to check that it handles an empty list when the user is logged out.

The test builds MainActivity with Robolectric and clicks R.id.my_warnning. It waits until no_login is shown, then asserts that no_data is not shown, so the logged-out state is not confused with "logged in but no alerts".